The open-live setup screen and its start-live code reach the room lock manager, DrabeTiaMgr, through a mix of accessors and method names: `manager`, `sInstance`, `get()`, `getDrabeTiaType`, `getPayRoomPrice`, `getEntranceFee`, and a `lockPay` property. Some view-model and dialog-builder calls no longer match what those classes expose either. Please move every caller onto one consistent API. The aim is for the lock type and entrance fee chosen in the top panel to be the same values the start-live request sends. Existing behaviour must not change.

In this panel, the lock-type dialog callback writes the choice with `DrabeTiaMgr.manager.updateLockState(gameId, liveType)` and `DrabeTiaMgr.manager.lockPay = entranceFee`, then posts `UpdateShareBtnEvent`. The refresh path reads `getEffectiveLockState` and `lockPay` back through `manager`, and `updateRoomLockState` resets the room to `DrabeTiaState.OPEN` through the same accessor. The Java presenters reach the manager differently, through `Companion.getSInstance()` or `Companion.getManager()` with other method names, so the panel and the start-live request probably do not read the lock state and fee the same way.

I will settle on `getInstance()` everywhere, with `getEffectiveLockState`, `getLockPay` and `setLockPay`. Java callers can reach this as `Companion.getInstance()` and Kotlin callers as `getInstance()`, so every file names the same entry point. Calling `setLockPay`/`getLockPay` explicitly instead of property syntax probably means the fee is exposed as plain functions. The same cleanup means calling `getShowType()` instead of `loadShowTypeList()`, while still attaching the observer first. It also means `DialogBuilder.create<Any>(...)`, since the type argument apparently cannot be inferred at either call site. Related changes in other files are the two presenters, `AutoShareDelegate`, and the entrance container's view-model and `ActivityConfigManager` calls.

Some behaviour must not move. Both the lock state and the fee have to be stored before `EventBusUtil.recycle(EBMessage.UpdateShareBtnEvent())` runs, because receivers read them. A null `gameId` still means no dialog and no tracking. The non-lockable branch still forces `OPEN`.

A test should cover two things. After choosing a lock type with a fee, `getEffectiveLockState(gameId)` and `getLockPay()` return the new values by the time the share-button event is handled. The start-live parameters carry that fee only when the effective state is 3, and 0 otherwise.